Several local variables and parameters across the codebase have names that mislead about what they hold. In the QQ share handler, the auth parser stores the token expiry in a variable named like an absolute timestamp and the open ID in one called a user ID. The image-list fallback calls its list a watermark list. Elsewhere, a parameter that holds an expected MD5 is named as a file path. I want these names to say what the values really are, so readers stop misreading the code. Behaviour must not change.

In parseAuthResponse the locals are mAccessToken, mExpiresAt and mUid. The m prefix suggests fields, which they are not. mExpiresAt holds expires_in, which is a duration, yet it is later passed to tencent.setAccessToken as that value. mUid holds the QQ openid. I will rename them to accessToken, expiresIn and openId, matching the JSON keys and the setOpenId call. In the image fallback, imageWaterMarkList holds either nothing or the single entity.getImageUrl(). Nothing about it concerns watermarks, so imageUrls fits. The bundle key "imageUrl" stays exactly as it is.

I am not fixing the oddities here, only renaming. The existing comments already name two: a non-Integer expires_in throws ClassCastException, which the JSONException catch does not handle, and the null check in the else branch can never be true. Changing either would alter behaviour, and this is meant to be a pure rename, so both stay untouched. Nothing in the control flow, the expiresIn > 0 check or the emptiness checks should move.

The same cleanup covers related spots in other files. The UserInfo field journalCt becomes createTime, and LogUploader reads createTime; the serialized "create_time" name stays the same. Ticket.setTime becomes formatTime, and every call site of Ticket.setTime probably needs updating, so I still need to search for them. Because the changes are pure renames, the compiler is the main check. A useful test would parse a JSON object with access_token, openid and an integer expires_in, then confirm that setAccessToken and setOpenId still receive the same values as before.